Tapping a font row while it is being removed or rebound can pass a position of -1 to the shadow callback and store -1 as the selected index, so no row is highlighted and the shadow may be set for an invalid entry. Such taps should simply be ignored.

Right now the click handler in FontViewHolder2 calls getAdapterPosition twice: once for listener.setShadow and once to assign adapter.selectedIndex, then calls notifyDataSetChanged. The existing comment already admits the value can be RecyclerView.NO_POSITION, yet nothing checks for it. During a removal or rebind, TextEditFragment receives -1 and the adapter's selection becomes -1, which probably clears the highlight and may make later lookups by selectedIndex misbehave. Reading the position twice also means the two calls could in principle see different values.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local for both setShadow and selectedIndex. An early return beats clamping or falling back to the old selection, because a tap on a row that is in flux has no meaningful target. The null-listener path stays as it is: with a valid position the selection still moves. A test should confirm that a click at NO_POSITION calls neither setShadow nor notifyDataSetChanged and leaves selectedIndex unchanged.